Searches run from the calendar's search screen are never recorded as recent searches. The general settings have a row that clears recent searches, but right now there is nothing from this screen for it to clear, and no past queries get suggested. Every submitted search should be kept as a recent query, so that suggestions work and the clear option has something to remove.

Right now `handleIntent` in `SearchActivity` reacts to `Intent.ACTION_SEARCH` by reading `SearchManager.QUERY` and passing it directly to `search`. The query is not stored anywhere. The recent-searches store that the settings row clears is probably backed by `common.SearchSuggestionProvider`, so the missing piece is writing each submitted query into that provider. I plan to use the framework's `SearchRecentSuggestions` with `SearchSuggestionProvider.getSearchAuthority(this)` and `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`. The alternative would be inserting rows through the content resolver myself, but that would duplicate the provider's schema. I still need to confirm the provider is set up with a mode that matches this one, or the save will fail. I'll pull the query into a local, save it with no second line, and then search with it.

`saveRecentQuery` does its write on a background thread, so a test can't check the provider right after the search returns. It should poll the provider's `suggestions` URI for a row whose `query` is "dentist" with a bounded wait, and assert that exactly one row comes back. Existing behaviour, the result rows and item clicks, should keep passing as before.